The touch callbacks are named backwards: the one called on release is `onTouchMove`, and the one called on every move is `onTouchUp`. Anyone reading or writing a widget gets misled. The names should match the events they report, and no touch behaviour should change.

Today `CheckButton` overrides `onTouchMove` to clear `pressed` when it is not locked and is visible. `PressableView`'s own comment says its `onTouchMove` is reached on release through `Widget.dispatchTouchUp`, and that `onTouchUp` is reached on each move. So the `CheckButton` override actually runs on release. Its comment, "any move releases the pressed look", and the `setLocked` javadoc ("touch-down and move handling") describe the wrong event.

I could swap which callback the dispatch path invokes. That would flip the behaviour of every existing override, so instead I rename the methods themselves. What was `onTouchMove` becomes `onTouchUp`, and the reverse. `GestureDispatcher`, `PressableView` and every implementer (`RoomItem`, `MatchItem`, `ChatDialog`, `DraggableTile` and others) follow, along with comments that name the callbacks. The interface and `Widget`'s dispatch probably need the same swap; I still need to check that.

A test should pin down that:
- releasing a pressed, unlocked, visible `CheckButton` clears `pressed`;
- moving alone does not clear it;
- a locked button stays pressed.